When the login verification step fails with an error code the client doesn't recognise, nothing happens. No error is reported and the user is left waiting. Any unrecognised failure code should still produce a generic "verification failed, please retry" error, so the login flow always ends visibly.

In two places in LoginService, a `when` on errorCode maps the known codes "10009", "10010" and "10003" to tip strings. Its `else` branch does `return@runBlocking`, which skips notifyLoginError entirely. In a third place, the `when` calls notifyLoginError directly for those same codes and has no `else` branch. So any other code falls through silently in all three spots. The cause is that unknown codes were treated as "nothing to say" rather than as failures. The UI probably never learns the attempt ended.

I'll keep the existing structure and just make `else` produce the generic tip "校验失败，请重试". In the first two places this means the `when` yields a string, and the single notifyLoginError call after it then covers every code. In the third place I'll add a matching `else` that calls notifyLoginError. The known-code messages don't change. A test should feed an unlisted code, or an empty one, through each path and check that notifyLoginError receives that code along with the generic message.